The UI settings window misbehaves in three ways. Loading a UI file, or opening the window, sets the "default" check box from code, and the handler runs as if the user had clicked it. This can wrongly change which file the client treats as its default. A font whose size falls outside the 8 to 48 list makes the font check fail instead of just showing that size. A remote failure while loading a file is only printed to the console, so the user sees nothing. All three should behave sensibly, and errors should be reported in the window.

Today, in three places, the window sets the state of `mn_default` with `setSelected` to match whether `strUIFile` equals `refClient.getUIFile()`. Those places are the file-load path, the setup path that falls back to the client's own file, and the handler after a successful load. The window is registered on that check box as an item listener. So each of these calls goes through the same item handler a real click would, which probably tells the client to change its default file. Reflecting the state and acting on a user's choice are mixed together.

My fix is to detach `this` from `mn_default` just before each `setSelected` and re-attach it right after. A guard flag read in the item handler would also work. But detaching keeps the handler unaware of the special case, and `setSelected` cannot throw, so re-attaching always happens. Remove followed by add also leaves the listener registered exactly once, even if it was not registered before. I still need to check that nothing else relies on the item event firing during these loads.

For fonts, `checkFonts` calls `cb_FontSize.setSelectedIndex(size - MIN_FONT_SIZE)`. It assumes index 0 is size 8. A size below `MIN_FONT_SIZE` or above `MAX_FONT_SIZE` gives an index outside the list, and the combo rejects it. Clamping would quietly show the wrong size. Selecting the item by its text with `Integer.toString(curFont.getSize())` picks the matching entry when it exists. Because the size combo is probably editable, a value not in the list shows in the editor instead of failing. I will update the comment above the size list builder too, since it says `checkFonts` depends on index 0. The style combo keeps using the style value as its index, because those four values line up with the items.

For the `RemoteException` in the load handler, I keep the stack trace and also show the message in a non-modal `CMDialog` owned by `wizFrame`, using `addMessage` and `showMessages`. I should check that this constructor form matches how `CMDialog` is used elsewhere.

Tests should cover four things. Loading a non-default file must clear the check box without changing the client's default. Loading the default file must tick it without any side effect. Fonts of size 6 and 60 must load without an exception and show "6" and "60" in the size box. A failing remote load must produce a visible error dialog.